The sticker grid adapter does not build against the real Picasso API. Its thumbnail loads call methods named with single letters (k, i) that Picasso does not expose. The title view is also looked up through an id from the androidx.media library instead of the app's own layout resources. The adapter should compile against the public Picasso API and resolve its title from the app's resources.

In onBindViewHolder, type 3 items load a thumbnail from the assets folder. Type 0 items load from the local file if it exists, otherwise from getReviewUrl when that is non-empty. All three chains end in k(400, 0).i() before into(holder.thumbnail). The same pairing appears in StickerGridAdapter, where creator.k(400, 0).i() is being replaced by resize(400, 0).onlyScaleDown(). So k means resize and i means onlyScaleDown, and I use the named calls here too. That keeps thumbnails 400 pixels wide with height following the aspect ratio. It also means images already smaller than that are not enlarged.

StickerViewHolder takes title from androidx.media.R.id.title, and the comment says the layout must carry a view with that id. Depending on another library's R class for our own layout is fragile. Taking the id from our own R through R.id.title is the plain fix. I still need to check that the inflated item layout actually declares an id named title. If it does not, title comes back null and the later label code would fail.

A test should bind each item type and confirm the thumbnail request uses a 400-pixel width with onlyScaleDown. It should also check that the view holder finds a non-null title.